The deposit tests only check the bank's stored numbers, not what the client sees in the app. After topping up a deposit from the current account, nothing checks that the deposit's History tab lists the top-up as a plus amount with its real time of day. After closing the only deposit early, nothing checks that the dashboard stops counting it under Deposits. Extend the job 53 and job 55 tests so they follow the client back through the screens and check these visible results. Then a wrong sign, a missing time or a stale deposit count fails a test.

Today topsUpDeposit tops up deposit 2470000000030001 by 100000. It then asserts the deposit's new amount, the account's lower balance and that the top fragment is a TransferSuccess screen, and it stops there. closesDepositEarly adds a fresh deposit to anna.deposits beside whatever deposits are already there. It pays through FragmentServiceDepositDestroy with the PIN, then checks that the deposit is gone, the balance grew by at least 2000000 and the newest history row has service "21". Neither test looks at what the app displays afterwards, so the job descriptions promise more than the tests check.

For job 53 I continue from the success screen. I click "Done", scroll to "Term deposit", open it and click "History". I assert that some text starts with "100000.00 ". The amount shows as a plus with no leading minus, and the trailing space leaves room for a currency after it. For the time I want a text matching two digits, a colon and two digits that is not "00:00". That rejects a row whose time was dropped and defaulted to midnight. It does leave a small edge: a top-up made during the first minute after midnight would fail. I accept that. The "Term deposit" label is probably the name the dashboard gives this deposit, which I still need to confirm.

For job 55 the dashboard check only means something if the closed deposit was the client's only one. So I copy anna.deposits into a list, clear it, and add just the new deposit. The fixture is shared with other tests, so I restore the saved deposits in a finally block, even when an assertion fails. After the PIN I click "Done", scroll to "Deposits" and find that label's index in app.texts(). The text right after it must not be all digits, so no count is shown. The check requires row >= 0 first. If the label is the last text, the get at row + 1 would throw instead of failing cleanly. I accept that because the dashboard probably always has content after the label.

I update both Javadoc comments so they state the new visible expectations. The tests pin down these user-facing results: the top-up appears as a plus amount with a real time, and after the last deposit closes the dashboard shows no deposit count. The existing balance and service assertions stay as they are.